On the select-area screen, the search that runs once typing pauses replays the area field's own text watcher instead of just filtering the list. That indirection makes the search hard to follow, does nothing until the watcher has been stored, and may set off the watcher's own follow-up work again. The letter under the finger on the alphabet index bar is found by an unclear helper call. Typing should filter the list once after the pause, and dragging along the bar should pick the letter under the finger.

Right now `searchRunnable` calls `areaWatcher?.afterTextChanged(mBinding.etArea.text)`. `areaWatcher` is only assigned in `onInit`, after `etArea.addTextChangedListener(watcher)`. So a search that fires earlier does nothing. Each run also goes back through the watcher, and that watcher is probably what schedules `searchRunnable` in the first place. I still need to check whether this re-posts the search. If it does, the search keeps repeating when it should run once.

The helper already filters the list by the field's text in its kind 14. Since it is a Runnable, I can hand it over directly. I'll make `searchRunnable` a getter that returns `helper`. A stored value would capture `helper` when the activity is constructed. The getter reads it each time the search is posted, so I don't depend on initialisation order. With that in place, `areaWatcher` and its assignment in `onInit` can go, while the `ViewLifecycleObserver` registration stays.

The index-bar touch handler calls `helper.catb(mBinding.boxAlphabet, event.x, event.y)`, and it isn't clear what that does. I'll replace it with a small private lookup in the activity. It walks the bar's children and returns the one whose left/top/right/bottom contain the point, with left and top inclusive and right and bottom exclusive. It returns null in gaps between letters. The touch coordinates should already be in the bar's own space, because the listener sits on `boxAlphabet`. The existing `view is TextView` check still filters out anything that isn't a letter.

A test should type into the area field and check that the list is filtered once after the pause and not again. A second test should drag along the bar and check that the highlight follows the letter under the finger and that no letter is selected while the finger is between letters.